In the options dialog, picking a project reader that refuses to work with the dialog goes wrong. A single choice in the reader list reaches the controller twice, once for the item that loses the selection and once for the one that gains it. Rebuilding the lists also fires the controller part-way through. The user should see exactly one "nicht benutzbar" message, and the refusing reader should be asked only once. The list should return to the reader that was selected before, and pressing Ok should store that earlier reader.

Today the item listeners on the reader and writer combo boxes in OptionsDialog check only that `control` is not null. The existing comment admits that one user choice can therefore run command 2 twice: once for the DESELECTED event and once for the SELECTED one. updateObject also calls removeAllItems, addItem and setSelectedItem while `control` is set, so commands 2, 5 and 1 run against half-built lists. When a reader throws ComponentNotSupportedException, the controller probably reports the problem and refreshes the dialog through updateObject to put the old choice back. That refresh fires more item events and can loop back into the controller, which gives repeated prompts or messages.

I'll fix it at the listeners. All three combo-box listeners will also require `e.getStateChange() == ItemEvent.SELECTED`, so each choice calls the controller once. In updateObject I'll set `control` aside in a local, rebuild the lists with `control` null, and restore it once the writer box has its stored selection. I prefer this to a separate "updating" flag because the listeners already guard on `control` being null for the time before setDialogControl. The radio buttons are set after `control` is restored, as before. I'll update the comments in both places to match.

The test registers a reader through the `fdda/plugins` preferences with `readerCount` 2 and `reader1` set to a reader whose useDialog counts calls and always throws. It picks that reader by name and checks that useDialog ran once and that there is exactly one message containing "nicht benutzbar". It also checks that the combo shows the previous item again. Pressing Ok should close the dialog and leave ProjectReader's class name in `currentProjectReader`. The test removes its preference keys afterwards so other tests are unaffected.